The resource-to-permission mapping in PermissionRequestHandler is cluttered. It substitutes a fallback value for null resources, and its protected-media-ID and MIDI-sysex branches redundantly re-check their own match before returning an empty list. Simplify it so the mapping reads plainly, without changing which Android permissions are requested.

Right now each webkit resource string goes through a `when` on `webkitResource ?: ""`. The video-capture branch yields CAMERA. A second branch yields its own permission list. The RESOURCE_PROTECTED_MEDIA_ID and RESOURCE_MIDI_SYSEX branches each compare `webkitResource` against the constant they just matched and then return an empty list either way. That inner check can never change the result. The elvis fallback only makes a null resource match the empty string, and that case falls into `else` anyway. A Kotlin `when` on a nullable String simply doesn't match a null against those constants, so dropping `?: ""` keeps null going to `else` with an empty list.

I am keeping the two explicit empty-list branches rather than folding them into `else`. Together with the existing comment, they record that these resources were considered and need no Android permission. The result is still flattened into a HashSet. A test should check that video capture maps to CAMERA, that the second mapped resource still yields the same permission list as before, and that protected media ID, MIDI sysex, an unknown string and a null entry all add nothing.